The extension parsing code in this package works through its own set of small helper types: a field-type enum, a Java-type enum, tag helpers and a wrapper around the protobuf output stream. They duplicate what the protobuf runtime already provides, and every caller, including the test message `Outer` and its extension descriptors, has to go through them. I want extension descriptors, tag decoding and unknown-field output to use the protobuf runtime's own field types and output stream. Parsing behaviour must not change: the same fields should be recognized, packed, or kept as unknown bytes.

Today `y` stores its type as a local `bi`, and `b()` maps that to a local `bj`. `w.a` splits tags with `bh.a` and `bh.b`, checks packability with `c()`, and writes unrecognized enum values through `l.b`. `j.a(int, l)` reaches into the wrapper's field `a` to pass the underlying stream to `skipField`. In `Outer`, the parsing constructor builds an `l` over the `unknown` buffer and calls `fields.a()` at the end, which presumably flushes. `Inner.a` builds one over a throwaway `ByteArrayOutputStream`. All of this mirrors `WireFormat`, `FieldType`, `JavaType` and `CodedOutputStream` from the runtime, of which `j` already imports `WireFormat`.

I am replacing these types with the runtime's types directly rather than keeping the wrappers as thin delegates. The wrappers only add indirection, and the runtime's enums already carry wire type, Java type and packability. The signature of `s.a` and `w.a` changes to take a `CodedOutputStream`. That means every override and every caller, `Outer`'s constructor and `Inner.a` among them, has to move to it together. The other generated messages in the package probably need the same edit and still need a look. Once nothing refers to `bi`, `bj`, `bh` or `l`, they can probably go.

The one behavioural trap is buffering. `CodedOutputStream` holds bytes until it is flushed, so `Outer` must call `flush()` after the tag loop, or `unknown` ends up short. In `Inner.a` the skipped bytes are discarded, so flushing does not matter there. The descriptors keep their numbers, repeated flags and packed flags. Only the type constant changes, so `p.a(type, packed)` should give the same wire type, with `getWireType()` in place of `b()`.

A test should parse an `Outer` containing each extension kind: sint64, repeated string, packed fixed32, enum, message, repeated group, packed enum and repeated bool. It should check the values that are read. It should also feed in an enum number outside `COLORS` and an unregistered field number. The unrecognized enum should come back as its tag and raw number in the unknown bytes, and the unregistered field should come back intact there too. That pins down both the flush and the `writeInt32NoTag` path.